The profile edit screen's network and form code is hard to read and maintain. Locals have names like `str`, `y`, `cntryCode` and `strfull_name_et`, the last of which actually holds the mobile number. A gateway timeout is checked against a bare `504`. The failure callback runs the same `isKnownException` check twice, and there is a needless cast on `getString`. Similar noise shows up in the register, forgot-password and logout screens. I want this cleaned up so the code says what it means, with no change in user-visible behaviour: the same requests, messages and name splitting.

Right now the edit profile fragment reads the full name into a local called `str` in two places: once when building the update request and once in `onNameChanged`. If the name has a space, it splits it so the last word becomes the last name and everything before it the first name. The saved country code is parsed into an int named `y`. When the update is submitted, the mobile field's text lands in `strfull_name_et` and the picker's code in `cntryCode`, and both are passed to `VMService.updateUserProfile`. The name `strfull_name_et` is actively misleading. Anyone reading the call would think a name is being sent in the mobile slot.

Nothing here is functionally broken. The problem is clarity, so every edit has to keep behaviour identical. I'm renaming `str` to `name`, `y` to `phoneCode`, `strfull_name_et` to `mobile` and `cntryCode` to `countryCode`. The argument order to `updateUserProfile` stays exactly the same: userid, email, firstName, lastName, country code, mobile. The splitting logic, including the `split("\\w+")` test, the `contains(" ")` test, the `lastIndexOf` slicing and the stray `System.out.print` calls, stays as it is. Changing any of that would be a behaviour change and doesn't belong in a naming pass.

For the gateway timeout I'll compare `response.code()` against `HttpURLConnection.HTTP_GATEWAY_TIMEOUT` instead of the literal `504`. That means importing `java.net.HttpURLConnection`. I considered adding a project-level constant. The JDK already has a named one that Android ships, and it means the same value, so there's nothing new to maintain.

The `onFailure` handler wraps the Snackbar in a nested `if (NetworkUtility.isKnownException(t))` that sits inside an identical outer check. Collapsing it to one check is equivalent, assuming `isKnownException` has no side effects, which seems likely for a predicate but is worth a quick look. The `(String)` cast on `getString(R.string.message_internet)` is redundant because it already returns a String, so it goes.

The same cleanup applies to the sibling screens so they stay consistent. In the register fragment I'll use the named timeout constant and drop its duplicated `isKnownException && isKnownException` condition. `getVideoList` becomes `getRegisterCallBack` and `getRegisterObjectList` becomes `registerCall`. It also has a `deliveryService` field that is created in `onCreate` but appears unused, because calls go through `VMService` statically. I should confirm nothing else references it before deleting both the field and its creation. In the forgot-password fragment and the logout dialog, `deliveryService` is actually used, so I'll rename it to `vmService` rather than remove it. The forgot-password `flag` becomes `isValid`, and both screens get the timeout constant.

For verification, the main thing to pin down is that the profile update request still sends the mobile number and country code in the same positions as before. A test or manual check should cover three name inputs: "Jane Mary Doe" should split into "Jane Mary" and "Doe", "Jane" should give first name "Jane" with an empty last name, and the empty string should behave as before. A mocked 504 response should still show the check-your-network Snackbar, or the Toast in the logout dialog, in each affected screen. A known network exception in `onFailure` should still show it exactly once. Registration, forgot password and logout should each still hit their endpoints. The project needs a compile check to catch any leftover reference to the removed or renamed fields.